In RTMMessageDeserializer, the incoming message string is called `str` in both `toSignalingMessages` and the public `deserialize`. That name says nothing about what the value holds. The parameter should say it is the raw message text, so the deserialization path is easier to read and maintain.

Today `deserialize(str: String?)` logs the raw input and, when it is not null, passes it to `toSignalingMessages(str: String)`. That function parses it with `jsonParser.parseToJsonElement` and reads the "action" and "payload" fields. The name `str` only repeats the type. I'll rename it to `messageText` in both places, which matches the doc comment's talk of a null input and a parse failure. I am keeping the `let { message -> ... }` lambda parameter as it is. It already has a reasonable name, and dropping the lambda would change the code's structure, which is not the point here.

Behaviour stays the same. The null path, the parse path, and the debug log text "deserialize: STR" are untouched, and only the interpolated variable name changes. Kotlin callers that use named arguments, like `deserialize(str = ...)`, would break at compile time. I should search the project for any such call to the public `deserialize`. Existing tests need no new assertions, but they should still compile and pass with the same results.